Code across the project refers to the state holder `U_2`, and its siblings `a0_2` and `Q0_2`, through the package `app.compose.runtime`. It should refer to the same classes in `u0`, where the other Compose runtime helpers such as `u0.b_2` are already referenced. One consistent package keeps the project building and readable.

In this scoped action, branch 0 reads three holders on every emission so that the latest callbacks are used. It casts `first`, `second` and `third` to `app.compose.runtime.U_2<*>`, takes `.value`, casts that to the callback types, and hands the results to `PrefixedTextSync.syncFromEditor`. The holder class is being moved so it is addressed from `u0`, so these fully qualified casts have to follow. Otherwise they point at a package that is being dropped. The casts themselves, the `.value` reads and the callback types stay exactly the same.

This is the same rename being made in many other files. Imports move to `u0.U_2`, `u0.a0_2` and `u0.Q0_2`, and in another file the composer local variable types change. I'm keeping the fully qualified form here rather than adding an import, to match how this file is already written. A quick check should confirm no `app.compose.runtime` references are left anywhere. A test only needs to confirm the module compiles and that `syncFromEditor` still receives the current callback values.